Bottom dialogs built on the shared base dialog can't fully control their header today. A subclass can toggle the top-left icon's visibility, but can't show a top-left text button with its own label and action, give the icon a tap action, hide the close icon, or drop the 56dp header bar so its content starts at the top of the sheet. Dialogs that need those layouts have no way to get them.

Right now BaseBottomDialog only lets a subclass flip imageTwo between VISIBLE and GONE. Nothing touches textOne, and nothing wires a listener on either corner control. imageOne, which I take to be the close icon, can't be hidden. The 56dp header bar sits above frameContainer, and the container probably gets its top margin from the layout. So hiding the header means collapsing its views and also zeroing that margin, or the content keeps a blank strip above it.

My plan is small setters in the same style as the existing one. Setting a text button or the icon makes it visible and attaches the listener. Hiding the header forces imageOne, imageTwo, textOne, textTwo and titleText to GONE and sets the top margin to 0. Showing it again restores the margin, converting 56dp to pixels with rounding, but doesn't turn anything back on. That way buttons a caller never set don't suddenly appear. The catch is that anything hidden this way has to be set again by the caller afterwards. A test should check that hiding zeroes the margin and hides every header view, and that showing gives back exactly 56dp of margin and leaves visibilities unchanged.